When the hourly forecast is refreshed while an earlier fetch is still running, both fetches finish and each one processes its results. An older, slower response can then overwrite newer data. Only the latest fetch should ever update the screen.

Right now getAllData in HourlyForecastViewModel launches a fresh coroutine in viewModelScope every time it is called, and it never keeps a handle to it. Inside supervisorScope it starts the async requests, awaits each one and turns any failure into null, then always calls processData. If two calls overlap, nothing stops the first one from finishing last and posting stale values over fresh ones. I plan to keep the launched Job in a field, cancel the previous one before starting a new one, and check isActive before processData. Cancellation alone is not enough. The awaits catch exceptions, so they probably also catch the CancellationException, which means a cancelled fetch could still reach processData with nulls. The isActive guard covers that case.

FifteenDaysViewModel has the same pattern, so I make the same fix there around event.postValue. A test should start two fetches where the first resolves after the second, and check that only the second result reaches processData or the posted event. It should also check that a cancelled fetch posts nothing, even when all of its sources come back null.